The comment list no longer builds against the shared voice player, which is now a Kotlin singleton object with no `instance` accessor. Tapping a voice comment should play it, tapping the same one again should stop it, and tapping another should switch to it. Rows should also keep showing which comment is playing.

`VoicePlayer` is declared as an `object`, but `CommentAdapter` still reaches it through `VoicePlayer.instance` in four places. Those places are the `init` block that registers `playbackListener`, the `isPlaying` check against `currentUrl`, the click handler on `voiceLayout`, and `release()`. The adapter also calls a toggle on the player, and the player has no such method yet. So the first step is to give `VoicePlayer` a toggle that stops when the given url equals `currentUrl` and otherwise calls `playUrl`. A null url never counts as a match, so it goes to `playUrl`.

After that, the adapter only needs to call the object's members directly. I keep the add/remove callback pairing and the exact-string comparison with `currentUrl` as they are. `CommentFragment` probably needs the matching move from `setErrorListener` to the `errorListener` property. A test should drive the comment screen: posting a text comment, refusing an empty one, and a like that updates the count. Ideally it also checks that tapping the same voice row twice ends with `currentUrl` cleared.